The paywall tests check that a locked meditation opens the paywall and that premium content stays locked for an unpaid user. Nothing covers what happens when someone picks a plan and the store cannot complete the purchase. In that case the user should see the generic "Something went wrong, please try again" toast and stay on the paywall. Their tier should still be Free, and they should not count as premium. This needs a test because a failed purchase that closes the paywall or grants access silently would be a real problem.

The existing paywall helper launches SubscriptionActivity with a LockedMeditation launch point and always settles the program afterwards. The click helper walks the window's Compose roots and searches their merged semantics for a node that has the wanted text and an OnClick action. For the new test I launch the paywall and give the purchase manager's availableSubscriptions a single annual plan, which is only a listing with nothing bought. Then I settle, click "Subscribe", and settle again. The test asserts four things: the latest toast is an AtomToast whose title reads "Something went wrong, please try again", the activity is not finishing, subscriptionTierState is still Free, and isPremiumUser is false. I still need to confirm that an annualPlan() builder exists in this test's scope.

Two timing problems come with this. First, the "Subscribe" button probably only appears after the new plan list recomposes. The click helper reads semantics without making sure the screen has been laid out, so I have it call program.texts(activity) first, the way the first frame would. Second, Robolectric drops the main looper's pending messages after each test. Compose's process-wide UI dispatcher can be left with its trampoline still queued, and then no later screen recomposes. So ProgramRule's after() has to idle the main looper before it resets the uncaught-exception handler.

I also give lockedMeditationPaywall a settle flag that defaults to true, so existing callers keep their behaviour. A caller can then skip the initial settle when it needs to act before the screen finishes loading. The new test still settles, because the plan list has to be rendered before the click.